The confirmation dialogs are built through several differently named factory helpers, each with its own listener property names and a trailing 104 argument. The language-change confirmation in ResourceHandler should be built the same way as the app's other alert sheets, so there is one consistent way to create and wire confirmation dialogs.

Right now ResourceHandler imports DialogFactory from app.dialogs and calls createConfirmationDialog with a title, message, cancellable flag, positive button text, a false cancel-button flag and a trailing 104. It then sets positiveActionListener to ActionHandler(0, activity, item) and shows the dialog on the activity's supportFragmentManager. Other call sites do the same job with other names: createDialog, newConfirmationDialog and createAlertDialog, and positiveAction, dialogCallback and onPositiveClick. That drift is the problem. The shared dialogs.DialogFactory.newInstance takes the same leading arguments and returns a LogoutDialogFragment whose actions are set through onConfirm and onCancel. It has no parameter for 104, so that value goes away.

Here I only switch the import, call newInstance with the five arguments and assign onConfirm. No cancel action is wired, so declining still does nothing, and the comment that ActionHandler kind 0 runs only after the user confirms still holds. The other files with the old names need the same switch. A test should check that the built fragment's arguments hold the title, message, cancellable true, the positive text and no cancel button. It should also check that ActionHandler runs only on confirm.